Gradient fills that use the "fill darken(n)" or "fill lighten(n)" syntax come out inverted after conversion. Darken produces a lighter second color, and lighten produces a darker one. This happens in both the linear-gradient path and the other gradient path further down in the fill converter. Users who convert shapes with these gradients see the gradient go the wrong way, which changes how the document looks. The outcome we want is simple: "darken" should darken the second color and "lighten" should lighten it, in every gradient branch, with the same scaling and opacity handling as today.

The fill converter turns the second gradient color into a color with modifiers. For "fill darken(n)" it strips the keyword and parentheses and parses n. It then scales n as n / 0x100 * 1000 * 100, so 128 becomes 50000. That value goes into a TintModifier, and an AlphaModifier follows when fillProps.opacity2 is set. The "fill lighten(n)" branch does the same scaling but wraps the value in a ShadeModifier. In DrawingML, tint moves a color toward white and shade moves it toward black. So each branch uses the wrong modifier. There is even a comment in the lighten branch that says the value "feeds a ShadeModifier", which records the mistake rather than explaining it.

The fix is to swap the modifiers in both branches. Darken should build a ShadeModifier and lighten should build a TintModifier. I considered changing the numbers instead, for example feeding 100000 minus the value into the same modifier. That would give the wrong visual result, because tint and shade are not inverses of each other in that way. Swapping the classes is the change that matches what the keywords mean. The scaling, the parsing, and the opacity handling stay exactly as they are.

The same pair of mix-ups appears a second time in the later gradient branch, the one whose comment says "Same scaling as the linear branch". Both places need the same swap, or the two gradient kinds would disagree with each other. I'll also correct the lighten comment so it says the value feeds a TintModifier. The modifier constructors take the same integer argument, so no other code should need to change. It's still worth checking whether any other fill path in the project copies this darken/lighten pattern.

Tests should cover both gradient branches. For "fill darken(128)" they should assert that the second color carries a ShadeModifier with value 50000. For "fill lighten(64)" they should assert a TintModifier with value 25000. Another case should set opacity2 and check that the AlphaModifier still follows the shade or tint modifier in the list.